Password recovery and registration check the SMS verification code on the phone, against a copy the screen holds. The code should reach the user only by SMS, and the server should decide whether it matches the phone, so that a wrong code is refused there.

On the submit tap, the recovery screen compares the typed code with `resultCode` and opens `ModifyPasswordActivity` only on a match. Otherwise it shows "验证码不正确,请重新输入!". Registration does the same. That means the app has to receive the code back when it asks for one, which defeats the point of sending it by SMS. A local comparison that stays in place would keep that need alive, so the right fix is to drop it and let the server be the judge. The empty-code check stays on the screen, with "验证码为空!".

Instead I pass the trimmed code along with the phone in the bundle. `ModifyPasswordActivity` reads it and sends it in the change-password request, so a wrong code is now reported only after the user types a new password. That is acceptable, but the modify screen probably has to show the server's error. Registration loses its local check in the same way. Tests should show that a wrong code is refused by the server, a correct one succeeds, and `resultCode` never holds the sent code.